The gesture setup method in the Shtirlitz1 gesture configurer reads more confusingly than it needs to. The DPI parameter is copied straight into a second local under a different name, so two names refer to the same value. The application state is stored in a variable called hostView, which is easy to mistake for the actual host view the method also uses. There is also a redundant cast. I want the method to read clearly with no change in behaviour, so future edits to the gesture thresholds are less error-prone.

Right now createGestureContext takes a parameter named displayDpi and immediately assigns it to a local screenDpi, which is what the rest of the method uses to scale the standing, walk and tap movement thresholds. The alias adds nothing. I'll name the parameter screenDpi directly and drop the copy. Every later reference already uses screenDpi, so no other line in the body needs to change. This doesn't affect callers, because Java binds arguments by position.

The more confusing name is hostView. It holds the result of casting Globals.getApplicationState() to Shtirlitz1ApplicationState, and it is used only to fetch the MenuController. Meanwhile the method also uses a real host view, both the host parameter and context.getHostView(), which goes to MouseMoveAdapterWithLimit. A reader could easily assume the two are related. I'll give the local a short name that says "application state". I'm keeping the cast and its ClassCastException comment as they are, because they document a real assumption about the global state type.

The explicit (float) cast on fingerTapMaxTimeMs looks redundant. The constant is probably already a float, or an int that widens implicitly to the float parameter, so removing the cast should compile to the same value. I still need to check the constructor's parameter type to confirm nothing gets narrowed. The whole change is meant to be behaviour-neutral, so the existing gesture tests should pass unchanged. A useful check is that the constructed thresholds still equal screenDpi times each inches constant, plus the unchanged tap time.